The transport card binding does not plug into the standard data binding contract. Its overrides use short, unclear names such as L, J, O, U and E, and its types use unclear names like A.z0_2, N0.f_2 and w_2 instead of the library's own. So invalidation, pending-binding checks, field changes, lifecycle owner and execution never reach the framework's hooks under their real names. There is also no way to set the card's variables by id. The card should behave like any ViewDataBinding. Generic code, such as adapters that bind by variable id, should be able to drive it.

Today TransportCardBinding extends SelectableCardBinding2 and overrides methods named L, J, O, U and E, and it calls Q after each setter. From their bodies these are clearly the binding lifecycle. L sets the full-rebind bit 0x20, resets mHeader and requests a rebind. J reports pending work. O reacts to field changes on local field 0. U takes a lifecycle owner and forwards it to the header. E runs the bindings against the dirty mask. The included-layout table is an A.z0_2 filled through l0. The constructor takes an N0.f_2, and the click wiring goes through N2.z5_2.a. Under those names the class does not line up with the data binding runtime.

The cause is simple naming and typing. The runtime calls invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings and requestRebind. It builds included layouts from ViewDataBinding.IncludedLayouts with setIncludes, and it takes a DataBindingComponent. I will rename each override to the runtime name its body already implements. I will type the fields and constructor with the library classes. The click helper becomes ViewBindingAdapter.setOnClick, which keeps the same arguments: cardView, state and clickable. The sibling cards, FarrowingFragmentBinding, BalanceSummaryBinding3 and BalanceCardBinding, are being moved the same way, so the whole family stays consistent.

One detail needs care. The runtime's onFieldChange takes (localFieldId, Object, fieldId), while O takes (localFieldId, fieldId, Object). I will reorder the parameters but keep the names, so the body's checks on localFieldId == 0 and fieldId == 0 still read the right values. The dirty masks and bit layout stay exactly as they are. Only the entry points change.

The card also has no setVariable, so anything that binds by variable id gets nothing. I will add one that maps each id to the setter that already calls notifyPropertyChanged with it. Id 88 goes to setDetails with a LabelViewModel, 97 to setSelected with a boolean, 194 to setOnClickListener with a View.OnClickListener, and 202 to setItem with a TransportPigViewModel. It returns true when the id matches and false otherwise. I considered just leaving callers on the typed setters. But the reason for matching the framework is that generic callers only know ids, so setVariable has to exist. The boolean branch unboxes its argument, so a caller passing null for 97 would fail. Callers are expected to pass a real Boolean.

There are a few things to check besides this file. The header is still reset with mHeader.L() and given the owner through mHeader.U(...), while BalanceSummaryBinding3 already calls setLifecycleOwner and hasPendingBindings on its header. Whether mHeader's class keeps those short names or is renamed too still needs a look, or these calls will stop compiling or quietly skip the framework path. The comment that mentions "every mask tested in E()" should probably now refer to executeBindings. SelectableCardBinding2 also has to expose the renamed methods so that the overrides and the super.setLifecycleOwner call resolve.

A test should pin down the following. setVariable with each of 88, 97, 194 and 202 calls the matching setter, sets its dirty bit and returns true. Any other id returns false and leaves dirtyFlags unchanged. After invalidateAll, hasPendingBindings reports true and executeBindings applies the full rebind. setLifecycleOwner reaches the header. A field change on local field 0 with field id 0 still marks the card dirty, which shows the reordered parameters were mapped correctly. Clicking the card with clickable set still fires the listener through setOnClick.